When copying a bundled file to local storage fails partway, a truncated file stays on disk. Later runs see that the file exists and skip the copy, so the app keeps using a broken file. A failed copy should leave no file behind so the next run tries again.

In SplashModel, the copy loop reads from inputStream into a 1024-byte buffer and writes to outputStream, then flushes and closes both streams. If a read or write throws an IOException midway, the exception propagates and both streams stay open. The file f is left partially written. Judging by the existing comment and the surrounding logic, the copy is probably skipped whenever the target already exists, so the truncated file becomes permanent.

I'll wrap the loop, flush and closes in a try. On IOException I close outputStream, delete f, and rethrow, so callers still see the failure. This is a local fix and changes no other structure. Closing before delete matters because on some filesystems an open handle can block the deletion. inputStream is still not closed on failure, and delete's result is ignored. A test should force a failing write and then assert that f no longer exists and that the exception still reaches the caller.